The HTTP helpers hand back, and throw, an object whose type name says "video" even though it has nothing to do with video. It is the generic carrier for a status code, a message and a response body, and it also serves as the error that get and getWithSence raise. Anyone reading a call site, or a catch clause around one, cannot tell what the value represents. I want the type renamed everywhere it appears so the name says it is a server response, without changing what any request returns or throws.

Today get, getWithSence and post in VideoHttp all return a VideoCommon built from the status code, an empty message and the joined response body. The same type is thrown. In get and getWithSence, any code of 400 or more throws a VideoCommon carrying that code and "服务器内部异常" before the body is read. Those methods catch VideoCommon and rethrow it untouched, so that the broader catch of Exception does not flatten a server error into the -1 "网络异常" one. post behaves differently: for 400 and above it reads the error stream and returns the result. It wraps only real failures as -1 "网络异常".

The problem is purely the name. The class already works as a general "what the server said" value, part result and part throwable. "VideoCommon" hides that at every call site. I'm renaming it to ServerResponse, which fits both roles: a successful return and a thrown error both describe a server outcome.

The catch-and-rethrow blocks suggest splitting this into a plain response class and a separate exception class. I'm not doing that. RequestExecutor.requestSync catches the thrown object and returns it as its own result. That only works because the error and the normal return share one type. A split would force conversion logic there and probably in other callers, and it would change behaviour, which is out of scope. A straight rename keeps every path identical.

The rename has to cover every construction form in use: the two-argument constructor used for HTTP errors, the three-argument one used for results and network failures, and the no-argument one in requestSync. The catch clauses matter most. If one caught a different type than the one thrown, server errors could slip into the generic handler and come back as -1 "网络异常", losing the real status code. Since this is a type rename, the compiler should catch any missed reference. Still, the class declaration itself, RequestExecutor and every other caller that catches or inspects this type need a look so nothing is left behind.

A test should pin down the behaviour the rename must preserve. A 4xx or 5xx from get or getWithSence should throw with the original code and "服务器内部异常". The same status from post should be returned with the error body. A connection failure should give code -1 with "网络异常" from all three. requestSync should return, not propagate, the thrown error for a post.